In the generated AST node for parameters, and in similar nodes for matrix types and array declarations, a node whose required child (type or nameWithArray) has been removed or never set cannot be deep-cloned. Cloning dereferences the missing child and crashes. Removing a required child also goes through a setter that probably does not accept null. Removing a child and then cloning should just work, with the missing child staying null in the copy.

Right now deepClone on ASTParameterTOP calls this.type.deepClone() and this.nameWithArray.deepClone() without any check. The Javadoc even says both must be set before cloning. The child-removal method clears them with setType(null) and setNameWithArray(null). Those setters probably reject or log on null, like the Log.errorIfNull guards elsewhere in these nodes, so a node can't cleanly reach the "missing child" state in the first place. Once it's there, cloning it throws. Tools that strip a child and then copy the tree would trip over this.

I'll clear the fields directly in the removal path and leave the setters' contract alone, since normal callers should still be told when they pass null. In deepClone I'll skip a null child, so it stays null in the result, and update the Javadoc to match. The optional parts, adaptableKeyword and defaultValue, already copy field-to-field and keep an empty Optional empty, so they stay as they are. The same change goes into ASTCommonMatrixType (elementType, commonDimension) and ASTArrayDeclaration (intLiteral). Tests should remove each required child by identity, check that the field reads null without an error being logged, then deep-clone and check that the clone has null there while the other children are still deep copies and not shared.